Tapping the header in the chat screen always opens the contact detail screen in group mode, even during a one-to-one conversation. The detail screen should open in the mode matching the current conversation, single or group. The chat service should also start and stop reliably on newer Android versions.

The click listener in ChatFragmentActivity always puts contactType "g" into the extra for ContactDetail. ContactDetail branches on "p" versus "g", so its person path can never be reached from here. The chat fragment already tracks whether the conversation is single, and it is the fragment under R.id.leftfragment. So I will look it up through getSupportFragmentManager() and pass "p" when isSingle() is true, otherwise "g". I am assuming isSingle() is a public accessor on ChatFragment. That needs checking, along with the fragment always being present at click time, because a missing fragment would throw here.

The service is started and stopped with an implicit action intent, "com.example.com.test.chat.ChatService". Newer Android rejects implicit service intents. Adding setPackage(getPackageName()) to both the start and the stop intents keeps the action string and the manifest entry as they are and still makes the intents explicit. A test should check that the contactType extra follows the fragment's single or group state, and that the service really starts and stops.